On the ZouDuDetail screen, the two radio buttons rb1 and rb2 in the approval section do nothing when tapped beyond toggling their checked state. The activity's shared click handler, onViewClicked, already responds to the confirm button and the header back button, but it never hears about taps on these two options. Because of that, the screen cannot react to the user's choice at the moment it is made. Tapping either radio button should reach the same handler so the activity can respond right away. Existing behaviour of the other buttons must stay as it is.

Right now the binding class looks up rb1 and rb2 with findRequiredViewAsType and assigns them to target.rb1 and target.rb2, and attaches no listener to either. Only views such as the confirm button (btQdView) and headerBackView get a DebouncingOnClickListener that forwards to target.onViewClicked. So the radio buttons exist as fields but taps on them never reach the activity. The underlying need is on the activity side: onViewClicked has to be annotated for R.id.rb1 and R.id.rb2 and have cases for those ids. The binding then has to match that annotation.

I'll follow the pattern already used for the other clickable views rather than setting an OnCheckedChangeListener on the RadioGroup. The handler is one shared onViewClicked dispatching on the view id, and the binding style here is findRequiredView, castView to RadioButton, keep a reference, and set a DebouncingOnClickListener. I'll store the views in new fields rb1View and rb2View. The error message string becomes "field 'rb1' and method 'onViewClicked'" so a missing view reports both uses. One edge case is that a click listener fires on every tap, even when the button is already checked, and the debouncing can swallow rapid repeat taps. The activity code should tolerate both, which probably suits a simple pass/reject choice.

unbind must mirror this. After the existing headerBackView cleanup, I'll clear the listener on rb1View and rb2View and null both fields, so the activity is not leaked through the listener. Beyond this file, the activity's onViewClicked needs its annotation ids and switch cases updated. That needs a look to confirm. A test should check that tapping rb1 and rb2 each reaches onViewClicked with the right view, that the existing buttons still work, and that after unbind the radio buttons have no click listener.